The dialog helpers and the reminder dialogs type their callbacks as Function0 of an unclear single-letter type, f.t, rather than Kotlin's standard Unit. So a plain Kotlin lambda of type () -> Unit, or any Function0<Unit>, does not match these signatures, and the dialog code depends on a package nobody can explain. Every callback parameter and return type across the dialog helpers, the friendly and priority reminder dialogs, the default no-op dismiss action and the menu item binder should use kotlin.Unit, with each dialog behaving exactly as it does today.

Right now Dialogs exposes a family of overloads, including showActionDialog, showReminderFriendlyDialog, showReminderPriorityDialog, showOptionalDialog and the text and resource dialog variants. They all take callbacks typed Function0<t>, where t comes from an import of f.t. The private bridge helpers onPositiveClicked, onTextPositiveClicked, onOptionalPositiveClicked and onTextNegativeClicked also return t, passing back whatever the callback returns, or null when a nullable callback is absent. The default dismiss action, NoOpAction, extends an equally unclear class o from f.z.c and returns t.a from invoke.

The problem is that the callback type is not the one Kotlin produces. A Kotlin () -> Unit compiles to Function0<Unit>, and Java code that builds a callback normally writes the same thing. Neither fits Function0<t>, so callers either cannot pass their callbacks or need casts. The dialog code also leans on a package whose meaning is unclear. The fix is to use the real types: kotlin.Unit for t, Unit.INSTANCE for t.a, and kotlin.jvm.internal.Lambda as the base class of NoOpAction.

I considered leaving these signatures alone and adapting callbacks at each call site, or using a raw Function0 the way NoOpAction already does. Adapters would spread the odd type further. Raw types would drop the compile-time check that a callback returns Unit. Typing the parameters as Function0<Unit> puts the API in step with what Kotlin callers already produce, so this is a type-level change with no new indirection. The return types of the private bridge helpers change with the parameters, because they return the callback's result directly.

Behaviour has to stay exactly the same. The nullable variants must still return null when no callback is given, so that button just closes the dialog. That matters for showOptionalDialog, whose null positive callback makes the positive button only close the dialog, and for the text and resource dialogs, where either button may lack a callback. showActionDialog's dismiss listener still fires on every close, including after the positive action. The overloads without a dismiss action still reuse the shared NoOpAction.instance, which now returns Unit.INSTANCE. The reminder dialogs still call setCancelable(false) after construction, and the strings are still resolved eagerly.

The same type has to change everywhere it crosses a boundary. ReminderFriendlyDialog and ReminderPriorityDialog store and accept Function0<Unit>. SelectableMenuItemBinder's Function2 switches its result type to Unit. EmptyStringHandler and EmptyEditableTextHandler get Lambda<kotlin.Unit> as a parameterised base. Anything else that imports f.t, or builds callbacks for these dialogs, probably needs the same edit. I still need to search the project for remaining references to f.t and to f.z.c.o, and check that every call site compiles against the new signatures.

A test should pin down the following. A Kotlin lambda returning Unit can be passed straight to each showActionDialog overload and to showOptionalDialog. NoOpAction.instance.invoke() returns Unit.INSTANCE. The positive callback runs exactly once when the positive button is pressed. For the nullable variants, a test should press a button that has a null callback and confirm the dialog closes without an exception. It is also worth checking that the reminder dialogs still ignore back presses, so the type change does not quietly disturb the cancelable settings.